The favourites list screen enables or disables loading more on its refresh layouts through a method named `u`, and nobody can tell what it does. The call sites should read as plain enable-load-more calls, consistent with the rest of the app.

In `FavListFragment`, once a page of results arrives, both the title list's `mMyRefreshLayout` and the bottom list's `bottom_refresh_layout` get `setTotal(bean.total)`. Each then gets a call to `u(...)` with the condition that the adapter's item count minus `index` is strictly less than `bean.total`. From that condition, `u` probably turns load-more on or off, but the name says nothing. The refresh-layout API is moving to descriptive names: `FavoriteHelper` is changing its `setHasMore` call to `setEnableLoadMore`, and the tab listeners and image loading are being renamed too. So these two call sites should switch to `setEnableLoadMore` as well.

I keep the boolean expressions exactly as they are, including the strict `<` and the subtraction of `index`, because behaviour must not change. Only the method name changes. The existing null check on `mMyRefreshLayout` stays as it is. Whether anything else still calls `u` needs a look before it can go. A test should confirm load-more is enabled when the adapter count minus `index` is below `total`, and disabled when it equals `total`.